The product review list screen has no way to fetch a product's existing reviews from the store. The client can only post a review. We need a way to ask for one page of a product's reviews, in a chosen sort order, along with the total count, so the list can fill and keep loading as the user scrolls.

Today IntegrationEndpointsApi has a single call, createProductReviewAsync. It POSTs to api/integrations/reviews and hands back a ProductReview. The review list activity is being rebuilt to load pages: it tracks currentPage and totalCount, asks for PAGE_SIZE reviews at a time, and pulls more as it scrolls. Nothing on the API side reads reviews yet, so I'm adding getProductReviewsAsync. It sends GET api/reviews/{productId} with sort, page and size as query parameters and decodes the answer into a ProductReviewResponseWrapper. That wrapper holds a page of reviews plus the total count. It follows the same buildCall/executeAsync pattern as the POST and passes null as the body.

Pages start at 0. I'm building the query string by plain concatenation. The test passes a product id of the form gid://shopify/Product/1001, and the activity's sort keys are like DATE or RATING_DESC. Whether ids of that form survive unescaped in the path still needs a look.

The activity, ApiCallback kind 30 and the wrapper model have to change alongside this. The test should check that, with 12 reviews, the first run of pages shows 10 and reports a total of 12, and that scrolling loads the rest.